The event listener interface in mechanism.event is called EventListener2, yet nothing in the codebase ever uses a first version. The trailing "2" makes readers wonder if a second listener type exists. Give the interface its plain name and update every implementer and test that refers to it.

EventListener2 is the single-method callback that EventManager calls with a type, two int arguments and an Object. Java classes implement it as named classes, anonymous classes or lambdas, like the appListener in RoomManagerTest that records event types. Kotlin code uses it through an object expression and through a SAM lambda. The "2" suffix has no sibling interface to set it apart from, so it only adds confusion. I want a true rename to EventListener. I don't want a deprecated alias kept next to it, because that would leave two names for one concept.

The method signature stays the same, so each call site only needs its import and type reference changed. Kotlin's SAM-constructor use, EventListener { ... }, still needs a check: the interface must stay a Java functional interface. Before the rename I have to search for any other type already called EventListener that a wildcard or same-package import could pick up instead. RoomManagerTest should keep compiling and keep recording appEvents unchanged.